The beauty control views read poorly in a few places. A seek-bar lambda parameter is named `she`, and forEach lambdas over the skin and shape maps call each entry `map`. A throwaway `checkedId` local exists only to feed a `when`. The debug view's reset listener is called `fragmentCallback`. I want these renamed or inlined so the code says what it means, with no change in behaviour, since misleading names make the progress and reset paths harder to follow.

In the simple control view, the seek-bar change listener unwraps `bar` with `let` under the name `she`. It uses that name only to read `min` when computing `valueF`. The name says nothing about the object, so I'll call it `changedBar`. In the reset handler, the forEach over `beautySkinMap` and `beautyShapeMap` names each element `map`. That reads as if a nested map were being iterated, when it is one key/value entry passed to `updateBeautyParams`. `entry` is the accurate name.

Both this view and the debug view store the checked radio id in a `checkedId` local and then immediately switch on it in a `when`. Switching directly on `findViewById<RadioGroup>(R.id.rg)?.checkedRadioButtonId`, or `rg?.checkedRadioButtonId` in the debug view, keeps the null-safe call and the same branches. A null id still matches no branch. The `if (!fromUser) return` early exit stays where it is, so programmatic progress updates are still not written back.

In the debug view, `fragmentCallback` is an `OnResetListener` that calls `resetBeauty`. Renaming it to `resetListener` matches what it is and how `setResetListener` consumes it. Every reference to the old name has to move with it, including the three fragment setups in the bind code. Since it is private, the rename shouldn't leak out of that class. Nothing here changes behaviour, so there is no new test to write. A compile plus a manual check that the slider and the reset button still update skin and shape values is enough.